The proxy constructors in ICCElementsProxy and its sibling proxy classes give their parameters misleading names such as host, identity, machine, authentication and corbaid. These names suggest networking or CORBA concepts that the constructors do not use. Readers misread what each argument means. The constructor parameters should be named consistently across all the proxies, after what each value actually is.

In ICCElementsProxy, the two-string constructor forwards its first argument to super as a class id and its second as an interface id. The names host and identity hide this. The three-argument public constructor passes its first argument on and always substitutes ICCElements.IID, so machine and authentication are never read. The long constructor takes what is probably a native object handle, not a CORBA id. The Object constructors take a COM proxy object. Sibling proxies use other, inconsistent names for the same slots: IID/dumb/host in ICCStreamsProxy, and trailing-underscore names in ICCLockProxy.

I want one scheme everywhere: clsid and iid, dumb1 and dumb2 for the ignored arguments, native_object, and com_proxy_object. Where a javadoc refers to a parameter by name, it changes too. This is a pure rename, so the signatures, the forwarding and the IIDs passed do not change. Java callers are unaffected because parameter names are not part of the call site. A compile of all the proxy classes is enough to check it.